The face rescan path no longer matches the renamed face-indexing and asset APIs. Its call to the photo indexer still uses the old parameter name for the high-resolution bitmap loader. It also writes the old face scan version field and calls the geohash helper the old way. It needs updating so the build compiles and rescans keep saving face counts.

Today the rescan gateway calls the indexer's indexPhoto with mediaId, the bitmap, the asset and a loadRecognitionBitmap lambda. That lambda decodes the original bytes with ClassificationBitmapLoader.decodeForFace at 4096, and force is set to true. When an asset row exists, the gateway upserts a copy with faceCount and faceScanVersion = 7, wrapped in the free function withGeohash7Cluster. PhotoFaceIndexer now names that parameter highResolutionBitmapProvider. The geohash helper is called as an extension elsewhere, and the asset field is probably now faceIndexVersion. So all three call sites here have to follow.

This is a rename only. The lambda body, force = true and the value 7 stay the same, and the null-asset path still returns the count without saving. I use a named argument rather than a positional one, because indexPhoto has several optional parameters that could be mixed up. A test should check that a forced rescan upserts the new count with faceIndexVersion 7 and a geohash cluster. With no asset, it should return the count and write nothing.